Several screens that use the pull-to-refresh list, including the cloud-class teaching-material fragment, call the list view through short, meaningless method names such as `D()` and `w()`, and set listeners and modes the same way. It is unclear what each call does, which makes the refresh flow hard to read and maintain. All of these screens should use the pull-to-refresh library's readable method names, with no change to how refreshing looks or behaves.

In this fragment, `materialListView.D()` runs right before `loadMaterials()` in two places: when `hadOrdered` is set after the materials are cleared, and in the click listener on the retry view. `materialListView.w()` runs in every `teachingResourceGetUrl` branch: the network-error callback, the message callback, and the success callback that swaps in the new `materials` list. From where they sit, `D()` must show the refresh spinner and `w()` must hide it. The names say none of that, so a reader has to infer it.

The fix is to call the library's readable names, `setRefreshing()` and `onRefreshComplete()`. I don't want a local wrapper or helper, because the same pattern appears in many other screens. `ClassRecordVideoActivity`, `ClassesTimeTableFragment`, `AnswerQuestionDetailsPage` and `SchoolChargeFragment` all need the same renames. They also need the listener and mode types renamed (`PullToRefreshBase.Mode`, `OnRefreshListener.onRefresh`, `OnRefreshListener2`'s pull-up and pull-down callbacks). Otherwise the project will not build consistently, and any screen left unconverted will fail to compile. The control flow in this fragment stays exactly the same: the order of clearing, showing the spinner and loading is kept, and every request outcome still stops the spinner.

One edge case needs a look. If `setRefreshing()` also fires the registered refresh listener, the explicit `loadMaterials()` call right after it could start a second request. The same would probably have been true of the old call, so I'm keeping the current behavior as it is. To test, confirm the project builds, then check that the spinner appears on reload and on retry. Also check that it disappears after a server error, after an info message, and after a successful load.